Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That is not how a user gets a tap through. The click lands even when the view is hidden, disabled or not laid out. When a lookup returns nothing, the failure is a bare `NullPointerException` with no hint of which control was meant. A test can pass on a screen a person could not operate, or fail in a way that is hard to read.

Every tap the tests make should honour what a real user could actually press. A tap that cannot happen should fail with a message naming the control.

Right now the exit tests open a record, find `btn_submit`, `imgAdd`, `tv_right_detail` and similar views, and call `performClick()` on them. After most clicks they idle the main looper, and several then follow the next activity. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, attached or has any size. The same pattern runs through the house, bill-action, external-contact and login tests. In some of those, the view comes straight out of a chained `findViewById` with nothing between the lookup and the click.

So the cause is not one broken test but the tapping primitive itself. A screen that hides its submit button, or disables it until a field is filled, still "works" under test. A renamed id surfaces as a null dereference deep in a line like `add.findViewById(R.id.tv_detailName).findViewById(...tv_right_detail).performClick()`. That line gives no clue which half of the chain came back empty.

I want one shared entry point that every test goes through, taking the view and a short label, probably the id name or the local variable name such as "button", "submit" or "imgAdd". It should:
- refuse a null view, naming the label;
- check that the view and its ancestors are visible and enabled;
- only then deliver the click.

Dispatching real touch events at the view's centre is tempting. But these tests run under Robolectric, where layout geometry is not reliable everywhere. A click that still ends in the listener, once gated by state checks, keeps current behaviour for legitimate taps. Fixing each call site with its own local assertions is also possible, but it would scatter the rules and drift. A harness method keeps them in one place, and I can tighten it later.

Edge cases need care. The sign-in test taps `submit` twice on purpose. The first tap is refused while locating, and the test expects the message "定位权限未开启或正在定位，请稍等". It then idles for five seconds and calls `sleepOverTheTapGuard()` before tapping again. The harness must not add its own debounce or swallow the second tap, and it must leave the app's tap guard to the app. It also must not idle the looper itself. Most call sites already follow the tap with `shadowOf(Looper.getMainLooper()).idle()`, `idleFor(...)`, `waitUntil` or `Screens.settle`, and doing it twice could change timing. In the login test the tap goes to `code`, which is an `EditTextViewLayout` custom view rather than a plain button, so the checks should only rely on generic `View` state. Views inside dialogs, list rows and RecyclerView children (`iv_open_other_menu`, `fiv`, `itemHandlerImg`) are attached to a different window or recycled. Checking "visible on screen" there needs a look before I make it strict.

The change is mechanical but wide. Every direct `performClick()` in the exit tests moves over, and so do those in the house, to-be-paid actions, external contacts and login tests, plus probably others in the suite. The existing helpers `clickText`, `click` and `clickInDialog` likely click underneath too. They should go through the same path, which still needs a look. Call sites keep their full inline lookups, so the label is what carries the meaning in a failure.

To pin this down, one test should tap a view set to `GONE`, and one a view that is disabled. Each should fail with a message containing the given label rather than silently running the listener. Tapping a null view should fail naming its label. The existing flows, such as the arrival sign-in reaching `OutBackActivity` with `auditStatus` 1, the report-back save and the two-tap location sign-in, should keep passing unchanged.